The slave vending screen has several robustness problems. Pressing Back shows the password dialog, but the activity still goes ahead and closes. A short status string from the serial port can crash the app. A stuck vend that gets cleared leaves the list showing stale state. Failed HTTP responses still mark stock and vending logs as uploaded. Client sends can race with connection changes. The sending thread and TCP server keep running after teardown. The screen should stay up behind the password, survive bad input, upload only on real success and shut down cleanly.

Right now onKeyDown sets gotoBackOrSetting to "back" and opens inputPWDDialog, then falls through to super.onKeyDown. That means the system back handling runs anyway, and the activity finishes before anyone has entered the password. The fix is to consume the event and return true once the dialog is shown. Leaving the event to the dialog's own logic is the whole point of asking for a password.

In the sending loop, an InterruptedException posts a message to the handler and prints the stack trace, but the loop keeps spinning. Since I plan to interrupt mSendingThread during teardown, the catch has to return. Otherwise the thread never exits, and the handler could get flooded with "InterruptedException" messages. The status parsing reads charAt(0) and charAt(4) after checking only for null. A truncated frame from the serial port would throw StringIndexOutOfBoundsException, so the guard should also require length() greater than 4. In the branch that resets current_vending_arr.vending_status to "wait_before" and writes "(CLEAR)", the adapter is never told about the change. I'll call vending_arr_adapter.notifyDataSetChanged() there, the same way the other status branches probably already do.

Both Retrofit callbacks set the isStock or isUpdate flag and persist it in onResponse without checking the response. An HTTP 4xx or 5xx still arrives through onResponse, so records get flagged as synced when they were not. Returning early when isSuccessful() is false leaves those records pending for a later retry. I considered also checking the body's own status field. I don't know that schema well, so I'll limit the check to transport-level success.

sendMsgToClient checks clientChanelArray.size() and then calls get(0) as two separate steps. Netty callbacks on other threads probably add and remove channels, so the list can change in between. I'll wrap the check and the read in synchronized(clientChanelArray) and use the channel outside the lock. That only helps if the code that mutates the list locks on the same object, and I still need to check those spots. The teardown method already removes handler messages 4 and 5. It should also interrupt mSendingThread when it is non-null and call stopTcpServer(), so the thread and the server socket don't outlive the activity. I need to confirm that stopTcpServer tolerates being called when the server was never started.

For tests: Back shows the dialog and does not finish the activity. A status string of four or fewer characters is ignored without an exception. A non-2xx response leaves isStock and isUpdate false. After destroy, the sending thread terminates and the server reports that it is not started.